The workout player's progress object labels the current action with its type, not its name, so the screen can show a category where the exercise's name belongs. It also offers no simple way to ask for the total exercise count, the current action's title, or a reload of the action data when the repository's first load came back empty. I want the progress to report names, expose those values, and be able to reload its action and frame maps.

PlayProgress, the inner class of ActionPlayActivity, reads its step URIs and action info from WorkoutDataRepository once, in its constructor, and then never again. getCurrentActionType looks up the current action in infoByAction and returns getType(), catching any exception and logging it. Wherever this text is displayed as the action label, the user sees a type rather than the exercise name. Logger has also moved to the log package, as the new PreferenceUtils imports it from there, so this file's import has to follow.

I'll switch getCurrentActionType to return getName(). I'll also add getTitle, which reads the name through getCurrentActionInfo and returns null on failure, plus getCurrent as an alias of it. getCount is a thin alias of getTotalCount, the exercises × rounds total. For reloading, I'll keep the constructor's Context in a field so that refresh can fetch the URI and action maps again. I'd rather re-ask the repository than cache a second copy here. By its own description, the repository re-reads its assets only while they came back empty, which I should still check. Holding the Context is acceptable because PlayProgress lives no longer than its activity, though that is worth confirming.

Edge cases: an unknown or missing action id makes the lookup throw, and getTitle must return null rather than crash. Callers of getCurrentActionType that compared against type values probably need a look, since it now returns names. Tests should check that both getCurrentActionType and getTitle return the action's name, that an unknown id gives null, and that refresh picks up maps that were empty at construction.